The rectangle type used for the cluster map's projection area has edge fields with inconsistent, misleading names: left_quadrant, top, quarterRight and bottom_quarter. They are plain pixel insets for the left, top, right and bottom edges. They have nothing to do with quadrants or quarters. The mismatch makes the load, save and shift code hard to read, and it invites mistakes when someone maps an edge to the wrong preference key. The four edges should be named uniformly as left, top, right and bottom everywhere the area is read or written. Stored preferences and user-facing messages must not change.

Right now the projection-area code reads four edges from an AreaRect under three different naming styles. Only top is named for what it is. left_quadrant, quarterRight and bottom_quarter look like they describe fractions of the screen. In fact they feed straight into preference keys like area_left and area_right, and into the mode-specific keys built from "area51_" plus the mode plus an edge suffix. The shift routine prints them back as plain margins in its confirmation message. So the names are simply wrong. They also clash with each other in case style, which makes it easy to swap right and bottom without noticing.

I want the fields themselves renamed to left, top, right and bottom. I don't want local aliases or accessor wrappers here. The field declarations live in the AreaRect type, and every reader has to follow. In this file that means several places. One is loadProjectionArea, in both its mode-specific branch and its legacy branch. Another is saveProjectionArea, where the edges are copied into locals before being written. A third is the shift routine, which copies r1's edges into r0, r3, r4 and r5, validates the candidate r6, and formats r7 into the message. The constructor argument order stays left, top, right, bottom. I have to keep each call passing the same value in the same slot, so this is a pure rename with no reordering.

Edge cases are mostly about not changing behaviour by accident. The stored keys stay as they are: "left", "top", "right" and "bottom" suffixes, plus the area_ prefixed legacy names. Otherwise existing users would fall back to defaultProjectionArea. The early return when the "left" key is missing stays. The negative-edge check must still test all four edges, and any value below zero still nulls the result so nothing is saved. The Russian confirmation string keeps its order: left, top, right, bottom.

Outside this file, AreaRect's own declaration needs the rename. Its constructor, and anything like equals or toString, probably refers to the old names too. NavPreferences.defaultProjectionArea is only referenced here, but wherever it is built it will likely compile unchanged if it goes through the constructor. Any other caller that touches the old field names has to be updated. The compiler will flag those, because the old names disappear entirely.

A test should pin down the round trip. Save an AreaRect with four distinct values for a given cluster mode, then load it back. Each edge must come back in its own field, which would catch a swapped right/bottom. A second case should load with no stored keys and expect the default. A third should shift by a direction that drives one edge negative and confirm nothing is persisted. A last check should confirm the message reports the four margins in left, top, right, bottom order.

I'm keeping the scope to the rename alone. I'm not reworking the hash-code switch in the shift routine or the oddly named locals like area2 through area5. Those are separate readability issues, and mixing them in would make the rename harder to verify.